Extracting a downloaded corpus from its 7z archive can produce corrupted files. When a read from an archive entry returns fewer bytes than requested, the output still gets the full chunk, padded with zeros. A truncated entry should fail clearly rather than write bad data silently.

The extraction loop in DownloadCorpusTask allocates a new chunk buffer on each pass over an entry. Its size is the smaller of the bytes left in the entry and 2^24. The code calls archive.read(outputFileBytes) and ignores the return value, then appends the whole buffer to the output file. read is not guaranteed to fill the buffer, so a short read appends trailing zeros. A return of -1 is ignored too. Depending on how the rest of the loop advances entryBytesWritten, that probably yields zero-filled output or never finishes.

I'll capture the count that read returns. A negative count means the entry ended before its declared size, so I throw an IOException that names the entry. Otherwise I trim the buffer with Arrays.copyOf to the bytes actually read before writing. I still need to check that entryBytesWritten is advanced by the written length, not the requested chunk size, or the next loop pass will compute the remaining bytes wrongly. A read that returns 0 would repeat the loop without progress, so I should look at that too. A test should mock an archive that returns short reads and then end-of-stream. It should check that the output matches the source bytes exactly, and that a truncated entry raises the error.